The binding classes set their text through a project-local helper, `textbinding.TextBindingAdapter`, even though the AndroidX data-binding library already ships a standard adapter for setting text on a TextView. This leaves us depending on a custom package that only duplicates library behaviour. I want every binding class, including the refresh layout binding, to use the AndroidX text adapter, so that our text binding follows the supported library path and the custom dependency can be retired.

In `RefreshBinding`, `executeBindings` calls `textbinding.TextBindingAdapter.setText` for four views. `mSubtitleView` gets the maintenance title, `mDescriptionView` the last known summary, `mFooterView` the credit balance and `mMessageView` the data balance. Each call is guarded by its own dirty-flag mask, and the footer text is set under `0xe00L`, separately from its visibility. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` instead. The call sites use the imported short name, not the fully qualified form the file uses now. I keep every flag mask and every argument exactly as it is. Only the adapter changes, not when or what gets set. I could instead call `setText` on the views directly, but that drops the adapter's check that skips rewriting unchanged text. It would also make this file differ from the other binding classes, which switch to the same AndroidX adapter.

One thing still needs a look: whether the old helper did anything beyond plain text setting, such as handling nulls, trimming or formatting. If it did, the affected screens could now show different text. The AndroidX adapter probably treats null as empty text. The same swap applies across the other bindings, such as `ArticleBinding`, `IdDocumentBindingImpl` and `RewardsFilterBinding`. Once nothing references `textbinding.TextBindingAdapter`, it can go. A test should bind a model, change one field such as the credit balance, and check that only its view's text updates and that a null value gives empty text.